When scanning for devices to add, a newly discovered device is wrongly left out if its name happens to appear inside another device already in the list. For example, a short name can be hidden by a longer one that contains it, or by two names that run together. Every distinct device name should show up, with only true duplicates skipped, so users can add every supported device on the network.

In filterDevice, the names already in localDeviceList are concatenated into one StringBuilder. Each incoming DeviceInfo of an accepted product key (NP12, NP04, NP08, NP16) is then added only if that concatenated string does not contain deviceInfo1.deviceName. Substring matching over a joined string is the cause of the bug. A name that is a prefix, suffix or inner part of an existing name counts as present. Because there is no separator, a name can also match across the boundary between two adjacent names. After an add, the new name is appended so later repeats in the same batch are caught, and that part of the logic should stay.

The fix is to keep the names as individual entries in a List<String> and test with contains, which uses equals. That gives exact-name dedup with the fewest edits. I could insert a delimiter into the builder instead, but that still relies on string tricks and breaks if a name ever contains the delimiter. A HashSet would also work, but batch sizes are probably small, so a list keeps the change minimal. The new name still has to be recorded right after it is added to localDeviceList, so duplicates within one batch are still skipped. A test should check three cases. First, a name that is a substring of an existing name is added. Second, a name spanning two concatenated names is added. Third, an exact repeat, whether already listed or earlier in the same batch, is skipped.